Two problems in audio focus volume handling. A config file containing "volumes": null is not handled properly when loaded; it should behave like an empty volume table. Scrolling on a beacon shows and changes a percentage but does not appear to cover the beacon's ambient hum, which is the sound players most want quieter.

The test writes a config containing only raycastRange and reloads it, then sets a multiplier for minecraft:weather.rain, which reads and writes DATA.volumes. A hand-edited or partly written file with an explicit null for volumes probably leaves that field null after deserialising, so the next lookup or put fails. I would rather normalise volumes to an empty map right after loading than add null checks at every access. Any other collection fields in ConfigData probably need the same treatment, which still needs a look. The test should write "volumes": null and then confirm that reading and setting a multiplier both still work.

For the beacon, the scroll test already expects the overlay to read "Beacon: 95%". It checks the stored keys for zombie, stone, lava burn and portal travel, but not for any beacon sound. The sounds collected for a targeted block probably come from its sound group and a few special cases. The beacon's hum, minecraft:block.beacon.ambient, is probably played from its block entity, so it is missed. I need to add that sound to the set gathered for the beacon, or more generally for blocks that play their own ambient sounds. The assertion should then require minecraft:block.beacon.ambient to appear in DATA.volumes alongside the existing keys.